In the German message bundle, every translated string that should contain an umlaut or ß shows a replacement character instead. Users see text like "?berpr?fung der Eigenschaftendatei", "nicht verf?gbar" and a mangled copyright notice. This affects validation messages, log and crash dialogs, the admin-server maintenance notice and the NameServer checkbox label. The German strings should display the correct characters (Ü, ü, ö, ä, ß) so the German UI reads properly. The message keys, the English descriptions and the message IDs must stay as they are.

Every German translation in CMNMsgBundle_de that needs a non-ASCII letter holds \uFFFD at that spot. \uFFFD is the Unicode replacement character, so the runtime string really contains it, and the dialogs and logs show a box or question mark. Affected entries include "Validating property file", "Log file empty or unavailable", "Reason for failure unknown", "Validation successful", "COPYRIGHT_WARNING", "Timed Out", the server-save error, "Exception log is inaccessible", "AdminServerMaintenance", the three database crash messages and "Connect_using_NameServer". The entries with only ASCII text are fine.

The likely cause is that the strings were once written as literal umlauts, later passed through a conversion that did not know the source encoding, and each unknown byte became \uFFFD. The original letters are gone from the file. I restore each one from the German word it sits in, using the matching escape: \u00DC for Ü (Überprüfung, Übertragung), \u00FC for ü (verfügbar, für, vorübergehend, abgestürzt, über, Zeitüberschreitung), \u00F6 for ö (möglicherweise, möglich), \u00E4 for ä (Vervielfältigung, gemäß) and \u00DF for ß.

I keep \u escapes instead of typing the letters directly because the file already uses escapes. Escapes also survive whatever source encoding the build uses, and a build encoding mismatch probably caused this damage. Since the fix is made character by character, the copyright string needs care. In "gem\uFFFD\uFFFD" the first placeholder becomes ä and the second becomes ß, which gives "gemäß". In "Vervielf\uFFFDltigung oder \uFFFDbertragung" the placeholders become ä and then Ü. Casing follows position: words starting with Ü at the beginning of a sentence or noun get \u00DC, and mid-word letters are lowercase.

Everything else in each entry stays as it is: the keys, the English source text passed as the second argument, the 0.0 value, the CMNMsg IDs and the true flag. Apart from the umlaut fixes I leave the German wording alone, including "Databank" in the DatabaseCrashed entry and the double period at the end of the copyright text. Correcting those would be a separate translation change, not an encoding repair. The copyright entry's NEWLINE layout also stays the same, since its note says the format must be kept.

Other language bundles in the project may have the same corruption. They still need a look, but this task covers only the German one. The build's source encoding setting could be reviewed too, though with pure-ASCII escapes this file no longer depends on it.

A test should load the German bundle and confirm that no value contains U+FFFD. That check catches this whole class of regression, and the same check could later be run against every locale bundle. A few spot checks should pin exact strings, for example that "Validation successful" gives "Überprüfung erfolgreich (CMNMsg019)" and that the copyright text contains "gemäß" and "Übertragung". The tests should also confirm that the message IDs and keys are unchanged, so that lookups by key keep working.